The course-selection screen model still calls the selection API with the old parameter names: studentId or teacherId for the user, the misspelt schoolCarlendarId or calendarId for the term, and pageNum for paging. The selection API now names these uniformly as userInfoId, schoolCalendarId and page. Formal selection of a single course also has to send the term it was given as the school calendar rather than as a batch id. Every selection call in this model should match the current API names so that the screen builds and sends the right fields.

Today every request in SelectionCourseModel passes its arguments by name, except the map in formalSelectAll. Several of the names are ones the selection API is dropping. The student list and selection calls send the user as studentId and the teacher list sends it as teacherId, though in both cases the value is CommonRepository.commonData.userInfoId. The term is sent as schoolCarlendarId on the list and selection calls, and as calendarId on getFormalSelectTime and getPreSelectTime. Paging goes out as pageNum. stuFormalSelectionCourse takes the calendarId argument as batchId, and the comment there says it is not a term filter taken from calendarPos. Because the arguments are named, they stop compiling as soon as the API's parameter names change. Also, the value each one carries has to reach the field the server now expects.

The cause is that the selection API now uses one vocabulary: userInfoId for whoever is logged in, schoolCalendarId for the term, and page for the page number. I rename each named argument to match. I leave the values alone: the same userInfoId, the same lookup of calendar.value!![calendarPos.value!!].schoolCarlendarId, and the same page sizes. Those are 100 for the formal lists and the teacher list, and 20 for preselection. The misspelling lives on in the calendar item's schoolCarlendarId property. Renaming that model field is a separate change with its own reach, so I only correct the request-side name. I could drop the argument names and rely on position, but these calls have several nullable Long parameters in a row, and naming them is what keeps campusId and the term from being swapped silently. So I keep them named, and I name the map in formalSelectAll as body too, for the same reason.

The one change in meaning is formalSelection(teachTaskId, calendarId). Right now it sends calendarId as batchId. After the change it sends the same value as schoolCalendarId, which is the term the caller gave, still not one read from calendarPos. I update the comment to say that. The callers probably already pass a term id under that name, but I still want to check them. If any caller passes an actual batch id, this rename will send the wrong value without any error.

formalAllStatus becomes MutableLiveData<WrapperRes<ResFormalSelectAll>>, with the inner type no longer nullable. That probably follows the API's declared return type for formalSelectAll, since the model assigns res straight into it. Observers that handled a null payload still need a look. The inner null-check becomes redundant, and the compiler may flag it.

The API interface itself has to carry these names. That means userInfoId, schoolCalendarId and page on getFormalSelectTime, getPreSelectTime, stuGetFormalSelected, stuGetFormalSelectionCourse, stuGetPreselectionCourse, teacherGetFormalSelected, cancelPreselection, stuPreselectionCourse, formalSelectAll and stuFormalSelectionCourse. The query keys in their annotations are what the server really reads, so those need checking alongside the names. The same renaming is running through other screens such as the retake link and exempt-apply calls, so this model should end up consistent with them.

The edge cases are unchanged. The campus and term filters still go out as null when their lists are empty. The index lookups still throw if a list has items but the position is unset or out of range. userInfoId!! still throws before any request when the user is not set. A test should stub the selection API and check that each call gets userInfoId from common data. It should also check that schoolCalendarId is the selected term or null, and that page and pageSize arrive as given. Two cases need their own check: stuFormalSelectionCourse must get its calendarId argument as schoolCalendarId, and formalAllStatus must receive the whole response.